The carousel payload serializer is written against a set of in-house serialization interfaces, not the kotlinx.serialization API that the rest of the codebase is moving to. Because of this, it cannot be passed to kotlinx formats or combined with library serializers without casts or adapters. Sibling serializers are being converted at the same time. I want this one to plug straight into kotlinx.serialization as a normal generated serializer. The encoded form must not change: the same serial name, the same three elements in the same order, and analytics must still be nullable.

Right now UgcCarouselBlockPayloadSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor exposed as SerialDescriptorApi. Child serializers are ContentSerializer instances. deserialize takes a ValueDecoder and opens a StructureDecoder. The tabs element is decoded through a cast to ExtendedDeserializer. serialize takes a ValueEncoder, opens a StructureEncoder with beginNested, and finishes with flush(). The shape of the code already mirrors kotlinx.serialization's generated serializers: a static descriptor built with addElement, a childSerializers array, a decodeElementIndex-style loop with a seenFields bitmask, and index-ordered encodeSerializableElement calls. Only the types and a couple of method names are different.

The problem is the mismatch. Format code and other serializers that take KSerializer, Decoder or Encoder cannot use this class directly. The sibling serializers for FavouriteCategoryRememberRequest, PlaceV2ListItemMedium and CheckoutSplit are being converted to the library types in the same pass. Leaving this one behind would keep the in-house layer alive for a single class. I'll map each type one to one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- ValueDecoder and StructureDecoder become Decoder and CompositeDecoder.
- ValueEncoder and StructureEncoder become Encoder and CompositeEncoder.
- ExtendedDeserializer becomes DeserializationStrategy for the decodeSerializableElement argument.

I could write an adapter that wraps the existing class in a KSerializer. That would keep two parallel abstractions and add indirection on every call. The siblings are converted directly, so I'll do the same here for consistency.

Two changes are more than renames. First, beginNested becomes beginStructure on the encoder. Second, and more important, flush() becomes endStructure(descriptor). In kotlinx.serialization, endStructure is what closes the composite. Formats such as JSON emit the closing bracket there and may validate state. Leaving a flush-style call in place would produce malformed output, so that pairing must be exact. On the decode side I keep beginStructure on the descriptor. The loop, the seenFields bits (1 for title, 2 for tabs) and the UnknownFieldException path stay as they are. The library's CompositeDecoder contract probably also expects endStructure after the loop. I need to check that the tail of deserialize calls it and does not use some in-house equivalent.

Several helpers need a look, because they now sit in a KSerializer context:
- SerializerUtils.unwrapSerializer wraps StringValueSerializer.instance for the nullable analytics slot, and it must return a KSerializer.
- StringValueSerializer.instance is passed to encodeNullableSerializableElement, so it must be a library serializer.
- UgcCarouselBlockTitleDtoSerializer.INSTANCE must be a KSerializer; it is probably converted in the same sweep.
- The lazy entries in UgcCarouselBlockPayload.childSerializers are cast to KSerializer, and only index 1 (tabs) is used.
- EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it has to be assignable to KSerializer[].

Lazy is already kotlin.Lazy and UnknownFieldException is already the library one, so those stay as they are.

The descriptor has to remain byte-for-byte equivalent in meaning. That means the same long serial name, element count 3, and elements "title", "tabs" and "analytics" in that order, all added with false. Indices 0, 1 and 2 must still agree across descriptor, childSerializers, deserialize and serialize, as the class comment requires.

A test should round-trip a payload through a kotlinx format such as Json using INSTANCE. It should cover both a non-null and a null analytics value and check that the output is a well-formed, closed object with the three keys. A second test should decode a known payload from existing data and assert the fields. A third should check that descriptor.serialName and the element names and indices are unchanged. Finally, a test that feeds a missing required field should confirm that the error reporting driven by seenFields still fires.